Failed Baidu location callbacks can still overwrite the home screen's address and coordinates. Only the server-error type is filtered, so other failure codes pass through as if they were real fixes. Only genuine GPS, network or offline fixes should update location state. Separately, when GPS is off, the "GPS not enabled" permission dialog can pile up across repeated checks.

Today `mListener.onReceiveLocation` drops a result only when `locType == BDLocation.TypeServerError`. Every other type goes to the view model and triggers a "TAB_HOME" post. That includes the other failure codes the SDK returns. The filter lists failure codes, and that list is incomplete. Inverting it to an allow-list of `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` is more robust than adding more error codes one by one. Anything not a real fix is then skipped. I keep the empty if-branch and else structure so the success path stays as it is. The login fragments have the same listener pattern, one of them comparing against the literal 167. They should get the same allow-list so all screens agree.

In the GPS-off branch, `permissionDialog` is reassigned from `DialogHelper.createPermissionDialog` without dismissing the previous one. That can probably leave a stale dialog on screen when the branch runs again. I dismiss the old one first, null-safe. A test should feed a non-success locType and check the view model is untouched. It should also check that a second GPS-off check leaves only one dialog showing.